The CMS screen that loads the privacy policy, the terms and conditions and the about-us content no longer builds. The API service now declares these endpoints as ordinary Kotlin functions, and the shared response callback is now an interface instead of a class. The screen should compile against these types again and keep fetching and showing the same three pages as before.

Right now callPrivacyPolicyServices, callTermsNConditions and callAboutUSService reach the endpoints through property syntax: privacyPolicy, termsNConditions and aboutUs on APIClient.getClient(). That only works for Java-style getters. Each method also builds its callback as object : RetrofitResponse(), which calls a constructor. The service and RetrofitResponse are probably declared in Kotlin now, with parameterless functions and an interface. Under those declarations, both forms fail to compile. The fix is to call getPrivacyPolicy(), getTermsNConditions() and getAboutUs() explicitly and to implement RetrofitResponse without parentheses. The onResponse overrides and the getResponse arguments (currActivity, null, false) stay the same.

I'm not changing the shape of the service to fit the old call sites. Several other screens make the same two changes: getCountryList() in the login, register, forgot-password and contact-us screens, and interface-style callbacks everywhere. So matching the new declarations keeps the project consistent. Other callers of these endpoints, and any code that still subclasses RetrofitResponse, probably need the same edit. Testing here mostly means the project compiles, and then a manual check that each of the three CMS pages still loads its content.